This ad-handling class builds with a number of warnings that hide real problems. It boxes a long with the deprecated Long constructor when the remote distribution value is missing, wraps primitive preference reads in Long.valueOf for no reason, and reads preferences into locals that are never used. These include a "cumulative" value in two choice-building methods and a SharedPreferences handle in three auto-show load callbacks. I want these warnings gone so the build output is clean. Ad loading, showing, counting and remote-config syncing must behave exactly as they do now.

The class has several spots where the code does extra work for nothing. When the remote distribution snapshot comes back null, it calls uploadSettings and then sets remoteDist to a new Long built from baseline. That constructor is deprecated. Plain autoboxing gives the same numeric value. The two daily counters read a long from the "strutsnarahari" preferences under keys built from "bikram" or "concrete", the date without separators, and adKey. Each wraps that read in Long.valueOf, which only boxes a primitive that is then handed straight back. Two methods that build the three conformity choices read "cumulative" into tolka and never touch it. Three onAdLoaded-style callbacks, under excalibur.autoShow, fetch a local SharedPreferences before calling shouldSkip and showLoadedAd, and nothing in those branches reads it.

My fix is to delete what is dead and let autoboxing do the boxing, with nothing else changed. I could have swapped new Long(baseline) for an explicit Long.valueOf, but that only trades one wrapper for another. Assigning baseline directly says the same thing more plainly. For the counters, returning the getLong result directly is right whether the declared return type is long or Long. Moving the tolka read somewhere useful is out of scope. Nothing depends on it, so it goes.

There is one real difference to check. new Long always creates a distinct object, while autoboxing may hand back a cached instance for small values. If remoteDist is later compared with == against another Long, the result could change. The comment about stored 5 and remote 7 suggests a numeric comparison. Still, I need to confirm the comparison unboxes or uses equals before I trust this step. The tolka read also dereferences the sharedPreferences field. If that field could be null at that point, the old code would throw and the new code would not. That seems unlikely, but I should look at where the field is set. For the callback locals, I have to make sure nothing later in each branch refers to the local name. If something did, removing the local would leave that use pointing at the class field instead.

The same cleanup is going on in the other classes. Redundant casts and boxing go away in arrow, AdManager and since, along with unused fields and locals and duplicated reads. I should keep the style consistent across the project, and I should not touch any preference key names, because stored data depends on them.

Tests should pin down three things. The show and click counters return the stored value for today's key and 0 when it is absent. A null remote snapshot still triggers uploadSettings and continues with baseline as the remote value. With autoShow on, the load callbacks still consult shouldSkip and show the ad only when it returns false. Any behaviour change there would mean the cleanup went too far.